The class that tracks the committed home location, the IP-detected location, "#home" resolution and per-location weather providers is called LocationInfo. It reads like a value type and sits awkwardly next to Location2 and LocationInfoCache. Rename it so that callers can tell what it manages.

Right now WeatherSettingsStore defaults locationId to LocationInfo.HOME_ID. selectHomeLocation sets the same constant, and reload fetches a LocationInfo from Host's getLocationInfo(). It then resolves the id through resolveId before looking it up in LocationInfoCache. Host.Model already calls the field locationManager and has getLocationManager(), yet the type is still LocationInfo. That name suggests a single location's data, when the class actually holds the monitor, commits, load and resolution logic. I'm renaming the class to LocationManager. A wrapper or an alias would leave two names for one thing.

This is a pure rename with no behaviour change. Every import, type declaration and static reference has to follow, including HOME_ID and homeId. That covers Host, LinkHandler, StageStarter, the onboarding controller, the weather properties activity and fragment, the landscape organizer, and the Robolectric weather settings test that sets homeId.

I'm keeping getLocationInfo() for now so callers like reload don't churn, though it now returns LocationManager. The existing tests should pass unchanged apart from the renamed reference. The main thing to confirm is that "#home" still resolves to the committed home id.